The bill detail screen, like the other query screens, requests and handles its data with a bare request number (2). Nothing ties that number to the bill-detail action of the bill model, so a mismatch between request and reply goes unnoticed until the screen silently stops updating. The request and its handling should plainly name the same model action.

Today the fragment calls loadData(2) when the view is created and again on a pull in either direction once the adapter exists. handleMessage only reacts to case 2: it dismisses the progress dialog and completes the refresh. The link between the two rests on a comment saying that any other id would be ignored on reply. The same loose pattern shows up across the sibling fragments. The bill list uses 1, order tracking uses 3, and order detail mixes 2, 5, 6 and 7 from two different models. So "2" means bill detail in one place and order detail in another, and that is easy to confuse.

I want a named constant on MainQueryBillModel for the bill-detail action, used both in loadData and in the switch case. The case label needs a compile-time constant, so it must be a static final int. That way a rename or renumber moves both ends together, and the explanatory comment can go. The value should probably stay 2, since the model probably switches on it too. The model's own handling still needs a look to confirm that.

The sibling fragments get the same treatment at the same time. A test should check that a detail load's reply reaches the handler, meaning the dialog is dismissed and the refresh completes.